The hand-written query code in the app's data layer calls into Room's internal helpers to run queries and look up cursor column indexes. Those helpers are restricted to Room's own generated code and are not part of its public API. That brings lint errors about restricted API use and leaves us open to breakage whenever Room is upgraded. The read paths for passwords, skip-ads records and notes should use only public Room and Android APIs. Their results should not change.

Right now `DaoCallable.read` runs its query by passing the `RoomSQLiteQuery` to `DBUtil.query(database, query, false, null)`. The row lambdas for the `PasswordDao` and `SkipAdsDao` branches then resolve each column with `CursorUtil.getColumnIndexOrThrow(cursor, name)`. `NoteListQuery.call` follows the same pattern. Both utilities live in `androidx.room.util`, which Room marks for its own generated code, so our code depends on restricted API. The `false` passed to `DBUtil.query` turns off its cursor-copying option, and the final `null` is a cancellation signal.

The public equivalent is `RoomDatabase.query(query, null)`, which takes a `SupportSQLiteQuery` (a `RoomSQLiteQuery` qualifies) and an optional cancellation signal. Copying was already disabled, so I probably lose nothing by dropping `DBUtil`. For column lookup, the plain `Cursor.getColumnIndexOrThrow(name)` is the obvious replacement. As I understand it, the Room helper adds a fallback that also matches backtick-quoted column names. Our queries select plain names such as "id", "password", "count", "date" and the note fields, so the standard lookup should find them. I still want to check the SQL that builds these queries to be sure no column comes back aliased or quoted.

In this file I drop the `CursorUtil` and `DBUtil` imports, swap the two lookup sites, and change the query call in `read`. `NoteListQuery` gets the same treatment, and any other file that imports these helpers needs a search. The existing try/finally and close handling stays as it is. A test should seed a few rows for passwords, skip-ads and notes, including null ids and null passwords. It should check that each read path returns the same objects in the same order as before. It should also check that a missing column still throws rather than returning index -1.